The listener cache and its callers still use "options" naming (getOptions, getRawOptions, cachedRawOptions) even though they hold event listeners. This misleads anyone reading or calling the code. Rename everything so it clearly refers to listeners, with no change in behaviour.

Today getListenerByEvent in EIListenerService asks cacheService.getOptions() for a list of EIListenerDto. It then filters that list by event id, by project (matching id or isAllProjects), and by issue type (matching id or isAllIssueTypes). The lambda variable is called option. On the cache side, the CachedReference is cachedRawOptions, filled by getRawOptions, which reads databaseService.getAllListener() directly. The name "options" is probably left over from copied code. It hides what these things are, and "raw" only hints that getRawOptions skips the cache.

I'm renaming in both files together. The cache field becomes cachedListeners, the loader becomes loadListeners, and the getter becomes getListeners. The clearCache javadoc needs updating to match. In the service, the local variable and the lambda become listeners and listener. "load" separates the direct database read from the cached getter better than "raw" does. The cache key "ei-listeners-list.cache", the one-day expiry, and the remote setting all stay as they are, so cached entries should be unaffected. Any other callers of getOptions or getRawOptions still need checking across the project. Tests should confirm the filter still matches on event, project or all-projects, and issue type or all-issue-types, exactly as before.